The recording settings tests for the camera only check two things: that an unpaid camera gets the subscription screen for cloud recording, and that the memory card's rolling switch is saved on the camera. Two behaviours have no test. Picking a recording length for the memory card should save the chosen value on the camera. Flipping the cloud recording switch on a camera without a plan should be refused: the subscription-expired sheet appears and the setting stays off, both on the server and locally. Both need tests so that regressions in these flows are caught.

In the current test class, the `@Before` hook stores three rows. One is the cloud recording row, editable but with no switch. One is the card recording row. The third is the rolling row under `SETTING_RECORDING_SDCARD`. The fake server holds a single settings record, the rolling one, with `enabled` false. The rolling test waits until `server.all("settings").single()` reports `enabled` true. That check depends on there being exactly one server record.

I want a test that flips the cloud recording switch, so that row has to show a switch. I'll mark it `toggleable = true` in the setup. To show that the refusal leaves the server untouched, the server also needs a cloud recording record, seeded with `enabled` false. I'll put both the rolling and cloud IDs into the server in one loop. Once there are two records, `single()` in the rolling test would throw. I'll add a small `saved(id)` helper that picks the server record by its id, and use it in the rolling test and the new tests. That is cleaner than each test filtering the records itself.

For the recording length, I'll keep the `Settings_Recording_SD_CARD_VIDEO_RECORDING_LENGHT` row inside its own test rather than the shared setup, so the other tests' screens stay as they are. The odd spelling of that id is unclear, but I'll match it exactly because the code looks the row up by that string. The row carries its current value as a JSON string in `newValue`, with `minValue` 1 and `maxValue` 5. Its server record has no `enabled` field, since it is a value setting rather than a switch. The test opens camera settings, goes into "Card recording", taps "Post event", and waits for the fragment tagged `sortFilterDialog` to have a view. It then picks "Event + 3 Minute". The choice labels are probably built from that min/max range, and if the wording differs the test will say so quickly. The saved value is itself a JSON string, so I'll parse it with `JsonParser` and wait until the inner `value` is "3". Saving is asynchronous, so `waitUntil` is the right tool here, not a plain assertion.

For the cloud switch, the test flips "Cloud recording" and looks up `DSSubscriptionExpiredDialogFragment.TAG_SUBSCRIPTION_EXPIRED_DIALOG` in the screen's child fragment manager. It asserts that the sheet's texts include `R.string.label_subscription_expired`. Waiting for a state that should never arrive proves nothing, so here I'll call `idle()` to let pending work settle and then assert the negative directly. The test checks two places. On the server, the saved cloud record must still have `enabled` false. Locally, `SettingDao.getSettingUsingID` for the first `TrackerDevice` in Realm must also have `enabled` false. The local check matters because a switch could flip in the UI and persist locally even when the server call never happens.

Supporting changes stay inside this file. I need imports for `JsonParser`, `SettingDao`, `R`, the `idle` and `texts` helpers, and `assertFalse`. I'll also update the class comment so it mentions the refused switch and the recording length.

These tests pin down four things. A chosen recording length reaches the camera as a JSON value. A plan-less camera cannot turn cloud recording on. When that happens the user sees the subscription-expired sheet. And neither the server nor local storage records the flip. The existing rolling and subscription-screen tests keep their meaning, the rolling one now with an explicit id lookup.